The icon definitions reference androidx.compose.ui.graphics.vector.emptyPath for their clip groups, but the Compose graphics vector API to use there is EmptyPath, so the icons no longer build against it. Every affected icon, including ArrowCollapseCHOpen20Regular, needs to compile and render unclipped as before.

ArrowCollapseCHOpen20Regular builds its ImageVector with a group whose clipPathData is emptyPath, imported from androidx.compose.ui.graphics.vector, and a comment explains that clipping to it leaves both paths unclipped. The icon sets are inconsistent: this file and the Mattermost and TrashCan icons pass emptyPath as a property, while NetDownload and XSquare call emptyPath() as a function. Both forms come from the same lowercase import, which is the thing breaking the build. The fix is to import EmptyPath and pass it by value, with no parentheses, in every icon.

I could wrap it in a local alias, but that only hides the mismatch in another place. Referencing EmptyPath directly keeps each file self-contained and keeps the call sites uniform. In this file the comment names the symbol, so I update it to EmptyPath. A compile of the whole icon module is the real check. A rendering or snapshot test of a few icons could confirm that nothing gets clipped.